In ItemCallbackAction, every branch of the variant switch copies autopilotApproval.planId into its own throwaway local (str through str4) before passing it to function1. The noise hides that all four branches do the same thing. The aim is a clearer switch that behaves exactly as before.

Right now each case of the switch on variant, the default included, reads autopilotApproval.planId into a fresh local and hands that local to function1.invoke. After the switch the method returns w1.Unit.INSTANCE. The locals add nothing: each is written once and read once, right away. Passing the field straight to invoke keeps the same value, evaluation order and null handling. As the existing comment notes, planId goes through as stored, null included, with no check. I keep that comment as it is.

I could collapse the four cases into one call, since they are now identical. I hold back because the per-variant branches may be meant to differ later, and merging them changes structure, which this cleanup does not intend. The other inlining of single-use locals, in ByoLoginStarter, follows the same spirit. A test should check that for each variant, function1 receives the planId exactly as stored, including null, and that Unit is returned.